The analytics "nomeVersione" value currently has the device model stuck onto the version label, so reports show strings like "insieme 2.3" followed by a phone name. Version reporting should carry only the app version label, "insieme 2.3", so versions group cleanly. Tests should cover it.

In AnalyticsTracker the default data map gets "nomeVersione" set to "insieme 2.3" concatenated directly with Build.MODEL, with no separator. The version dimension then fragments per device model and reads oddly. The fix is to drop the model from that value and keep just "insieme 2.3". Appending it with a separator would still mix device data into a version field. Device information probably belongs in its own dimension, and that is worth a look rather than assuming. The "piattaforma" value already distinguishes phone from tablet via R.bool.isTablet.

On the test side, defaultDataOfAGuestOnAPhoneOnline builds a pipe-joined string of orientamento, piattaforma, loginStatus and onlineStatus from the sent data. I'll extend it with nomeVersione and expect "insieme 2.3" exactly. That pins down that nothing is appended, whatever Build.MODEL returns in the test environment. Other tests asserting on nomeVersione may need checking too.